The server handlers for the combat-mode toggle and the dodge packets change player state straight away, on the network thread, instead of on the server's main thread. This can race with the game tick and corrupt player state. Both handlers should apply their effect on the server thread, at the next tick, like other game logic.

Today Packet01CombatCommand's Handler reads the player from ctx.getServerHandler().field_147369_b and calls TacticalManager.setCombatMode at once, inside onMessage. Packet02DodgeCommand's handler does the same with CombatMechanics.initDodge. onMessage runs on the netty thread, so these calls change entity state while the world tick may be running. My fix is to wrap each call in a Runnable and pass it to the player's world, cast to WorldServer, through func_152344_a. That queues the work for the main thread. The packet and player references become final so the anonymous class can capture them. I keep the null check on the player. I still need to check whether field_70170_p is always a WorldServer on this path; on the server side it should be.

The effect is now delayed by one tick, so the tests must change. After pressing the combat key, the server player should not be in combat mode until runTick, and then it should be. The dodge tests need a runTick before they check motion. Stamina then reads 15 plus one tick's 0.1 regen. The example program needs the same extra ticks.